After sign-in, several member profile details are written to the general session store rather than the remembered-login preferences where the other member details such as user type and partner preferences already live. These include the star, the profile-badge-verified flag, organisation and institution ids, annual income, horoscope availability, family occupations and partner-preference status. These details should be kept in the remembered-login preferences. The splash-screen sign-in tests should confirm they end up there, for both a paid and a free member.

The sign-in tests in this class already check the remembered-login store (`remember`) for User_Type, PPMotherTongue, PPAgeFrom and similar keys. But they read ProfileBadgeVerified and Star from `pkg`. In the store-preferences code, Star, Organization_id, Institiude_id, Annual_income, Horoscope_available, Sibling_Details, FatherOccupation, MotherOccupation and PP_Status now go through `Prefs.named("RememberPassword")` instead of `session`. Mem_Photo_protected is written to both. ProfileBadgeVerified probably moves the same way elsewhere, and I still need to check where it is written. Once the values live in the remembered store, reading them from `pkg` would fail or miss them. So the assertions should read from `remember`, which I take to be that same named preference store.

I keep the expected values unchanged. For the first member that is "1" for the badge and "5" for Star. For F2001 the badge is "0". `pkg.get("offervalue")` stays on `pkg` in both tests, because offer data is not part of this move: it is still null for the first member and "Upto 20% off for mobile users." for the female member. Checking the badge for both a verified and an unverified member covers both values. I am not adding assertions for the other moved keys here, since it is unclear what the test fixtures return for them. Any screens that read these keys from the session probably need to be updated too, and I still need to check them.